The drawer's head list of apps collapses to a count from its own separate setting, so the collapsed row need not line up with the drawer grid below it. The collapsed list should show as many apps as the drawer has columns. The expand switch should appear only when there are more apps than that, and an empty list should still hide the whole head.

Today `DrawerListHead` takes its collapsed size from `appSettings.headAppCount`. It fills `expandedApps` with every app and copies the first `collapsedCount` into `collapsedApps`. The switch shows only when `expandedApps.size > collapsedCount`. Because that count is independent of the drawer's column setting, the collapsed row can come out shorter or longer than one grid row. The settings getters are also being renamed across the project; `DrawerViewPager`, for example, moves to `config.drawerColumnCount` and `drawerLineCount`. So I will read `appSettings.drawerColumnCount` here and keep the collapse logic exactly as it is. I still need to check that `appSettings` really exposes that property and that it returns the same value the pager uses through `config`.

I will also replace the `isVisible` extension with explicit `View.GONE` and `View.VISIBLE` and drop the `androidx.core.view.isVisible` import. Setting `isVisible = false` already gives GONE, so behaviour should not change. A test should pin down three cases. First, 10 apps with 4 columns: 4 collapsed apps and a visible switch. Second, apps no more than the column count: the switch is GONE. Third, a null or empty list: the adapter is cleared and the view is GONE.